The upcoming-matches banner ad listener subclasses an unclear class named `a_2` and overrides callbacks named `a()` and `a(int)`. Nobody can tell which ad events these handle. It should extend the Mobile Ads `AdListener` and use its real callback names, like the other listener.

Today `AdAnimationListener2` extends `com.google.android.gms.ads.a_2`. On the no-argument `a()` it starts the slide animation on `activity.adView` and makes the view visible. On `a(int errorCode)` it hides the view with `View.GONE`. Going by those bodies, they are the ad-loaded and failed-to-load callbacks. With these names, nobody reading the code can confirm that, and it stays tied to an odd class rather than the public `AdListener` API. The sibling `AdAnimationListener` already extends `AdListener` and is moving to `onAdLoaded()`, so this class should match it.

I'll change the base class to `AdListener` and rename the overrides to `onAdLoaded()` and `onAdFailedToLoad(int errorCode)`. The bodies stay the same. The `@Override` annotations already there will make the compiler reject any misspelled name. I'd rather fix this class than add a new one. `UpcomingMatchesActivity` probably attaches it to `adView`, so I still need to check that setup. A test should pin down that a loaded ad makes `adView` visible with the animation, and a failed load hides it.